Toasts that view models queue on the app's error sink never reach the user. Nothing reads the queue. The camera screens (scan-ID, damage photo, end-ride photo steps) each create their own private sink, so their capture-failure toasts go nowhere. Each queued toast should appear, with its own text and duration, while the activity is visible. For example, a failed photo capture should show its error toast.

Right now ErrorSink holds an unlimited Channel of toasts, and its own doc says no screen reads them. RootNavHost already starts a LaunchedEffect keyed on the activity to launch the update view model. I can add a second effect beside it that gets the app component's errorSink and loops over its toasts channel. Each entry becomes Toast.makeText with the toast's message and duration. I wrap the loop in activity.repeatOnLifecycle(Lifecycle.State.STARTED). That way toasts queued while the activity is stopped stay in the channel and show once it starts again, instead of popping up over another app.

A collector on the shared sink isn't enough on its own. The screen functions, ScanIdContent and DamagePhotoContent each do remember { ErrorSink() }, which makes a fresh instance nobody reads. They need to take the app component's errorSink instead, which means casting applicationContext to RiderApplication there. The ErrorSink doc comment should also say the activity now shows toasts. In EndRideTest, I split the setup so it can stop at the first photo step, make the capture fail with an ImageCaptureException, and then assert through ShadowToast that the error toast is shown.